The UI tests fill text fields by casting each view to EditText and calling setText directly. This repeated cast-and-set boilerplate clutters tests across the suite (release, room, live viewer, post detail, feed advert) and hides what each step is doing. Filling in a field should read as a single step in the test, the way taps already do, with no per-test import of EditText.

Right now this test sets its form fields by looking up R.id.et_title and R.id.rich_text on the release activity, casting each to EditText and calling setText. Both release scenarios do this, for the question and for the 头条 post. The same pattern shows up in other test classes against activities and against dialogs too, such as the danmu input and the red-packet dialog. So I want a shared typing helper on the common test base, next to tap. It should take the container (an Activity or a Dialog) plus a view id plus the text, to match how tap(release, R.id.tv_commit) is already called. Then each field is one call and the EditText import can go from this file.

Making it a helper, not a local method in each class, keeps the behaviour in one place. If typing later needs to focus the field or idle the main looper, it changes once. I'll make sure it still sets text so that text watchers fire the way setText did, since the release form probably checks the fields only when commit is pressed. In the feed advert test, the editor action on et_money still needs its own cast, because type only sets text. The question test already asserts the "请输入问题" toast before anything is typed and then carries on, so it will show whether typing still reaches the fields as before.